The battery seniority screens use parameter and local names that say nothing about what they hold. Examples are paramView, paramBundle, paramLayoutInflater, paramAppUsage and localIntent in the system list fragment, with the same pattern in its loader callbacks, its item click listener and the details fragment. These names make the lifecycle overrides and the intent-building code hard to read and review. Rename them to conventional, meaningful names, such as the usual Android names for lifecycle parameters, across these classes. Behaviour, intent extra keys, loader ids and layout inflation must stay exactly as they are.

Today the list fragment works, but its signatures read badly. bindViews takes a paramView and looks up the list view, the empty view and the loading view from it. openDetails takes a paramAppUsage and builds a localIntent for BatterySeniorityDetailsActivity with four extras: from-where set to 1, the drain type, the package name, and total hours set to -1. onActivityCreated, onCreate, onCreateView and onViewCreated all use paramBundle, paramLayoutInflater or paramViewGroup. None of these names tell a reader what the Android framework passes in. That matters most in onCreateView, where the second argument is the container, and in onViewCreated.

The fix is to rename, nothing more. I will use the names the framework documents: savedInstanceState for the Bundle, inflater and container for onCreateView, and view for the View. In openDetails the parameter becomes usage and the local becomes intent. I am choosing plain renames over a larger tidy-up that the code seems to invite, such as pulling the repeated extra-key strings into constants or passing container to inflate. Both of those would be separate, behaviour-touching decisions. The comment says the inflation with no parent is deliberate. The misspelled key strings "drian_type" and "datails_total_hours" have to match the details fragment's readArguments exactly, so I leave every string literal alone.

The same naming cleanup goes into the companion classes that work with this fragment, so the feature reads the same throughout. In the loader callbacks, the constructor argument becomes fragment, and bindItems takes loader and list and builds an adapter. In the click listener, the names become fragment, tracker, eventBuilder and usage. In the details fragment, bindViews takes view and readArguments uses args. In the constructors, the parameter now shares the field's name, so the assignment must keep the this. qualifier. Without it the assignment would be a self-assignment, and because fragment is final the constructor would not compile. I need to check each of those constructors for that.

There are few edge cases because nothing about control flow changes. I need to make sure I change no string key, keep loader id 6 in initLoader, keep -1 as the total-hours extra, and keep the super calls passing the renamed Bundle through. Any other callers of openDetails or bindItems use positional arguments, so renaming parameters does not affect them. Beyond the four classes named above, other code in this feature probably uses the same param/local naming and may need the same look.

There is no new behaviour to test. A quick check should confirm that tapping a list row still opens the details screen and that the details fragment still reads from-where 1, the drain type and the package. The list should still show its loading view and then content or the empty view after the loader finishes. A compile plus a smoke run of both screens is probably enough. If instrumentation tests exist, an intent assertion on the extra keys and values would lock the interface down.